Several integer getters in the preference store fall back to a bare 0 when a key is missing: the generic int getter, the card count, level scores and level-passed flags. Each of these fallbacks has a different meaning, but nothing says so, and changing one means finding the right literal. The card and good getters also reuse one loosely named variable for both the stored encoded text and the decrypted result, and pre-declare locals as null for no reason. I want each default to be named once, and those getters to read clearly. Callers must see no change in behaviour.

Today getIntPref, getCardNum, getLevelScore and getLevelPassed all pass a literal 0 to prefs.getInt. They mean different things: a missing generic int, no saved cards, no score for a level, a level not yet passed. The literal hides that. I give each its own named default, defaultIntPref, defaultCardNum, defaultLevelScore and defaultLevelPassed, declared in this class, so the intent is visible where it is declared. Their values must equal the current literal, so nothing that reads these keys gets a different answer. getIntPrefDefault already takes the caller's fallback and needs no change.

getCard and getGood read a string under a prefixed key, decode and decrypt it with encryptionKey, and either turn the bytes into a string or return null when decryption yields null. The variable enter holds the encoded value first and the plaintext after, which makes the code hard to follow. I rename it to stored. I also declare the byte array out inside the branch that uses it, where it is assigned at once, and drop its null initializer. The same applies in md5Hex: buffer is assigned in the try, so the null initializer goes too. That still compiles only if the catch block leaves the method or assigns buffer, and I need to check that before I remove it.

Every path should stay the same. In getCard, a failed UTF-8 conversion still leaves the variable holding whatever it held before, and getGood still builds its string with the platform charset. I am not changing those here. This pass only renames and narrows scope, so I keep it free of behaviour changes that would be hard to see in review.

This fits a wider tidy-up: elsewhere beginSequence is renamed to endSequence to match what it does, and unneeded casts are dropped. The test that calls it must use the new name. For this class, tests should check that each int getter returns the same default as today for a missing key. They should also check that getCard and getGood return null for a missing key and for a value that fails to decrypt, and return the decrypted text for a value that decrypts.